Across the form-field JSON adapters (Files, TextArea, Email, Select, InvalidFile and others), Moshi's internal Util helper is imported under the alias EmptyOptions. That name suggests an empty option set, not the class that builds "unexpected null" and "missing property" errors. Anyone reading the required-field checks in fromJson has to stop and trace the alias. The helper should be referred to by its real name everywhere, so the error paths read plainly. Parsing behaviour and error messages must stay exactly as they are.

In the Files adapter, fromJson reads fieldId and validations. When either arrives as an explicit JSON null, it throws through EmptyOptions.unexpectedNull. After the object is consumed, FieldDto.Files is built, and a missing fieldId or validations throws through EmptyOptions.missingProperty. placeholder, label, description, uploadFailedWarning and addFileLabel pass through as read, possibly null. EmptyOptions is only an import alias for com.squareup.moshi.internal.Util. The name is misleading, especially next to the adapters' own `options` field, which holds the real option table for selectName. It is also unclear why the alias was chosen.

The fix is to drop the alias and import Util directly. Every call site then names Util.unexpectedNull and Util.missingProperty. I could instead pick a clearer alias, but any alias still hides which Moshi class is in play. Nothing in these files appears to clash with the plain name Util, so an alias isn't needed. The arguments to each call stay identical, including the Select adapter's pairing of the local name options_ with the JSON key "options". So the exception text and the JSON path it reports do not change. This is a naming-only edit with no behavioural effect.

The same alias appears in the TextArea, Email, Select and InvalidFile adapters, and probably in further adapters in this package. Every file must switch together, and a search for any leftover EmptyOptions reference is worthwhile. A missed call site would fail to compile once its import changes. Existing adapter tests should pass unchanged. Those tests should cover, for each adapter:
- an explicit null fieldId or validations raises the unexpected-null error naming that property;
- an absent required key raises the missing-property error;
- the optional fields decode to null.